The moment post screen still refers to its view model through the legacy alias PublishArticleViewModel2, which hides that it is really the moment editor's view model. Code should use the real type name so the alias can be dropped and readers aren't misled.

Right now MomentPostFragment extends BasePostFragment<PublishArticleViewModel2> and declares its viewModel property with that type via viewModels(). In the view model's file, PublishArticleViewModel2 is just a typealias for MomentViewModel, documented as the moment editor's view model. So behaviour is already correct, but the name is misleading and suggests a separate article view model. I want the fragment to name MomentViewModel directly: swap the import, the generic argument to BasePostFragment, and the declared type of the viewModel override. Since viewModels() resolves the same class either way, the instance the fragment gets does not change.

I also remove the typealias itself instead of keeping it for compatibility, because a lingering alias invites new uses. That means any other file still importing PublishArticleViewModel2 will stop compiling, so I need to search the project and convert those usages too. There is no runtime behaviour to test; a successful build, plus whatever existing tests cover this fragment, should confirm the view model still resolves.